The generated proxy classes, IHPageBreakProxy among them, use misleading and inconsistent parameter names for the connection constructors. Across classes the same position is called lpszMachineName, servername or host. This makes it easy to pass a host where a class id belongs. All proxies should use one accurate naming for what each argument is, with no change in behaviour.

Right now IHPageBreakProxy's public constructor takes (lpszMachineName, lpszInstanceName, auth) and forwards them to Dispatch around its fixed interface id. The protected four-argument constructor passes (lpszMachineName, clsid, lpszInstanceName, auth) straight through. The trouble is the naming. As I read the superclass, the first slot is probably the class id, the second the interface id, and the third the host. So "machine name" sits where the clsid goes, and the parameter called clsid is really the iid. Sibling proxies use yet other names (servername/instanceName, host/progid, host/clsid), so the confusion is project-wide.

I only rename, to clsid, iid, host and authInfo. I keep the positional order and the forwarding exactly as they are, so no caller changes and nothing breaks at compile time or run time. Java parameter names are not part of the signature. Reordering arguments would also fix the mismatch, but it would silently change behaviour for every caller, so I avoid it. The same rename has to go across every generated proxy for consistency. A test should confirm that a proxy built with the three-argument constructor still hands Dispatch the same clsid, fixed interface id, host and auth as before.